The jobs tabs pick what to show from a bare integer passed as the fragment's type. JobSubFragment, the pager repository that builds the tabs, JobsViewModel's updateData and HomeActivity's search-text handling each repeat the same numbers on their own: 2 applied, 3 invited, 4 favourite, 5 active, 6 employer invited, 7 employer favourite. Nothing ties these copies together, and the employer "invited" tab shares a title with the seeker one, so only the number tells them apart. Each kind of list should have one named value that every place uses, so that a mismatch cannot creep in unnoticed.

Right now setObservers in JobSubFragment switches on type using bare literals. Case 2 binds appliedEmptyData and observes appliedJobList. Case 4 does favourites and 3 does invited, with invitedJobList reached through viewModel!!. Case 5 is active, 7 is employer favourites, also forced, and 6 is employer invites. The same integers are written into the bundles under EXTRA_TYPE in the pager repository and matched again in JobsViewModel.updateData and HomeActivity.setSearchText. The only things linking these copies are comments in the view model and the pager repository that describe the mapping. If one side changes a number, the fragment just falls through the when and observes nothing, with no error.

I'll add named constants to Constants, next to EXTRA_TYPE: FILTER_TYPE_APPLIED, _INVITED, _FAVOURITE, _ACTIVE, _EMP_INVITED and _EMP_FAVOURITE. HomeActivity also needs names for 0, 1, 8 and 9 (find job, hire candidate and their chat variants), since it shares the same switch space. An enum or sealed class is tempting, but the value travels through a Bundle as an Int and feeds `when` branches in several files. Const vals keep the stored ints and the bundle format exactly as they are, and they still work in `when` branches and in HomeActivity's grouped cases. The constants must keep today's values, 2 through 7, so that saved fragment arguments and any other reader of EXTRA_TYPE still match. The viewModel!! forcing in the invited and employer-favourite branches is a separate concern, and I'm leaving it alone here.

JobsViewModel needs the Constants import. Other readers of EXTRA_TYPE or of these numbers probably exist and still need a search. A test should check that each constant equals its old literal, that the pager builds its tabs with the expected types, and that the fragment bound to each type observes the matching LiveData and empty-data model.